AptIntent's entry points are hard to read. One method named `a` both injects launch extras into an activity and hands out an intent creator. Elsewhere the creator is also reached as `createIntent`. Callers should use one clear name per purpose: `bind` for injection and `create` for building intents.

Today `AptIntent.a(this)` in `onCreate` must run after `setContentView` and fills `fromIntent` from the launching intent's extras. `AptIntent.a(FZIntentCreator.class)` returns an object whose methods, such as `warmUpBeginActivity(mActivity)`, build the intents passed to `startActivity`. Both jobs share the name `a` and rely on overload resolution to pick one, so a reader cannot tell them apart. `VipCenterActivity` already spells the creator `createIntent`, which makes the naming inconsistent too. I am giving each job its own descriptive name: `bind` for injection and `create` for the creator. I am not keeping `a` or `createIntent` as aliases, since that would keep the confusion alive.

Every caller has to move in the same step, across all the fragments and activities that launch screens. `AptIntent` itself probably changes, and any generated or helper code that calls the old names needs a look. Behaviour must not change. A test should check that `bind` still populates `fromIntent` from the extras. It should also check that `create(FZIntentCreator.class)` builds the same intents as before, for example the warm-up begin and end activities, and that the project compiles with no references to the old names left.